The live source database test builds a private "only-<type>" folder at runtime and copies each dialect's DDL script into it. The reader then scans a directory holding just that one script. This churns the working tree, depends on a copy step that can fail halfway, and mirrors a layout the test resources should already have. Each dialect's script should already sit in its own resources folder, so the test points the reader straight at it and no longer creates or copies files.

Right now compare() reads the DDL from sourcedb/<type>.sql, and all dialects share that one folder. In the file-based run, the EachDatabase builder sets the location to the parent folder plus "only-" + type. Whenever a location is given, it does a mkdirs and a Files.copy with REPLACE_EXISTING, and wraps any IOException in an IllegalStateException. The copy exists only because the reader would otherwise pick up every other dialect's script from the shared folder.

If each script moves to sourcedb/<type>/<type>.sql, then ddl.getParentFile() is already a folder holding one dialect. The builder can pass location.getPath() unchanged and drop the copy block. The null branch stays as it is for the live runs. SourceDbStandIn.start still receives the same ddl File, so it now reads from the new path.

Other changes go with this. Each .sql resource has to be moved into its own subfolder. The Files and IOException imports may become unused and should be checked. Any other test or tool that still refers to the flat sourcedb/<type>.sql paths needs a look. A test should show that the file run and the live run still produce matching results for every dialect, and that the run leaves no only-* folders behind.